The float windows read their saved settings with bare numeric fallbacks, such as 1 for content type, 0 for memory display and 15 for text size. The main settings screen uses its own default text size, so the two can drift apart. Defaults should come from one shared definition, so the windows and the settings screen agree and the code says what each value means.

In the CPU/memory float's constructor, the content type falls back to 1, which means memory only, and memoryShowType falls back to 0, which means show size. Text size falls back to a hard-coded 15. The settings screen in MainActivity shows the text size using acqTextSize as its fallback. So if the two numbers ever differ, an unsaved size would show one value in the settings and a different one on screen. The type codes are also bare integers: MainActivity compares against them by position in the dialog, and FloatWindowService uses them as fallbacks when reading the intent's type extra. I want to use the named constants on Float_CpuMemory: contentType_onlyMemory, contentType_onlyCPU, contentType_cpuAndMemory, memoryShowType_Size and memoryShowType_percent. I also want to reference MainActivity.acqTextSize directly, which needs an import. I prefer this to copying the constant into each float class, because a copy could drift apart again.

The same text-size edit applies to Float_BatteryTime and Float_Traffic. MainActivity and the service switch over to the constants. The numeric values must stay the same so existing saved preferences keep their meaning. A test should check that with empty preferences the float shows memory only, as a size, at acqTextSize.